The settings fragments for the Dcv008 screen keep their main-thread `Handler` in a field called `mainLopper`. That name is misspelled and wrongly suggests the field holds a `Looper` rather than a `Handler` bound to the main looper. Readers of the posting and cleanup code get confused by it. The field should carry a clear, correctly spelled name, consistently across all the Dcv008 fragments, with no change in behavior.

In this sensor fragment the field is a `Handler` built from `Looper.getMainLooper()`. It is used in three places. `initialize` creates it, and only when `activity` is null. `initialize` also posts a runnable that calls `displaySensorSensitivity`. `onDestroy` nulls `activity` first, then calls `removeCallbacksAndMessages(null)` on it before nulling it and the remaining fields. The name `mainLopper` is a typo, and it also misdescribes the type, because the object is a handler, not a looper. I'm renaming it to `mainHandler`, which states what it is. I'm not changing the declared type or how it is constructed, since the code correctly needs a handler so it can post work and clear pending work.

The same misspelled field appears in the sibling fragments (Adv, Snd, Sur and the main `Dcv008Fragment`), so I rename it in each of them too, to keep them consistent. Every reference has to move together: the declaration, the creation in `initialize`, each `post` call (including the warning-dialog post in Sur and the save-success and parse-failure posts in the main fragment), and the cleanup in `onDestroy`. The field is private, so nothing outside each class should reference it, though a project-wide search for `mainLopper` is still worth doing. The order in `onDestroy` stays the same: callbacks are removed before the handler and the fields after it are nulled. This is a pure rename, so no new test is needed. Existing lifecycle behavior, posting on initialize and clearing on destroy, should stay exactly as it is.